The voice recording and playback calls on the Android side leave callers hanging or crash the app in several cases. Cancelling or finishing when nothing is recording never replies. A cancelled recording leaves its pending start call unanswered. A failed finish answers the finish call but not the start call. On a real device, stopping a recorder that captured no audio throws and takes the app down. Stopping playback never replies, and an unplayable URI crashes. Every call from Dart should always get exactly one answer, success or error, so awaiting code never hangs.

Right now `handleCancelRecordVoice` and `handleFinishRecordVoice` both return early when `recorder` is null and never touch `result`, so a Dart `await` on either hangs forever. When a recording is running, cancel answers its own call but says nothing to `recordResult`, the pending `startRecordVoice` result. The current test even asserts that the start reply is unanswered, though it checks this before the cancel and never after it. Finish has the same gap on its failure path: an `IOException` while reading the file goes only to the finish call, and the start call waits forever.

The crash comes from `recorder.stop()`. Both handlers catch only `IllegalStateException`, but on a device `stop` throws a plain `RuntimeException` when no audio was captured. I'll widen both catches to `RuntimeException`. In finish, catching it is not enough, because the file left behind is broken and would be sent on as if it were a good recording. So I delete `recordFile` in that catch. The read that follows then fails with an `IOException`, and the existing error path reports it. I'd rather route the failure through that path than add a second error branch, because then every finish failure looks the same to Dart. The same path also has to send the error to `recordResult`. When there is nothing to finish, I answer `false` rather than an error, and cancel with nothing running answers `true`. Cancel now also sends the "Canceled" error to `recordResult`. The lifecycle callback calls cancel with null arguments, so I still need to check that `FlutterResults` tolerates a null result, and that a second reply to an already answered result is harmless.

On playback, `stopPlayback` never answers its result, so I'll make it reply `true`. `handleStartPlayVoice` currently passes its own `result` into `stopPlayback` when a player is already running. Once `stopPlayback` replies, that would answer the new start call with success. It has to pass null there instead. `MediaPlayer.create` returns null for a URI it cannot play, and the code goes on to call methods on the player. I'll reply with an `IOException encountered` error and return early. Separately, `LifecycleCallbacks` should unregister itself after handling the destroy of its own activity, because a recreated activity registers a new plug-in and the stale one would linger.

The tests should pin down several things. Cancel with no recording answers `true`, and finish with no recording answers `false`. When finish fails, both the finish call and the pending start call get the same `IOException encountered: finishRecordVoice` error. A cancelled start gets "Canceled: Record was canceled by user." `stopPlayVoice` now answers `true`.

For the capture-nothing case, I'll add a Robolectric shadow of `MediaRecorder` whose `stop` throws `RuntimeException`. The test writes a one-byte file where the recording would be, so only the deletion can make the read fail. It should check that both replies carry the error, and that a new `startRecordVoice` afterwards is accepted and left pending like a normal recording.